The subscribe & save setup fragment never receives its injected dependencies, so its late-initialised fields are empty when it runs. It should be injected from the subscribe & save screen, sharing that screen's view model so each setup step's result reaches the next step.

Right now SubscribeFragment does nothing to get itself injected. Nothing fills its injected fields, so the first access probably fails. The sibling subscribe & save fragments are getting the same fix. They all now take their injections from the activity's component. That component keeps a single view model per instance, shared by the activity and its fragments.

I inject in onAttach, after super.onAttach, so the fields are ready before onCreate and view setup run. I cast the context straight to SubscribeNSaveActivity and reuse its component rather than building a new component in the fragment. A fresh component would create its own view model, and setup state would stop carrying between steps. The hard cast fails loudly if the fragment is ever hosted by another activity, which is acceptable because it only belongs to this screen.

A test should check that the fragment's injected view model is the same instance the activity holds, and that it is set before onViewCreated.